The script updater's history records break on ordinary text. A script name such as O'Brien, or an update script containing a quoted literal, cannot be written to the script history, the stored script table or the current-script record intact. Separately, if the script files of a version that is already installed are later missing or unreadable, an update to a newer version should still succeed, and the history should keep the scripts it already holds. Installed versions must not be overwritten with empty scripts or block later upgrades. Tests should cover both cases.

Today SqlSplit.split reads a script file with the platform default charset. On an IOException it prints the stack trace and splits an empty string, so a missing file looks like an empty script. I am changing it to read UTF-8 and throw UncheckedIOException, so a read failure can no longer pass as "no statements". That has a knock-on effect on the updater. When ScriptUpdateMain.update moves from 1.0 to 1.1, it probably rereads the files of versions already installed. Before, a deleted create_1.0.sql quietly yielded nothing, and it may have replaced the stored 1.0 scripts with empty ones. Now it would throw and abort the whole update. For an installed version, the history table is the source of truth. The updater should fall back to what T_SE_DB_SCRIPT already holds instead of treating an unreadable file as fatal or as empty. I still need to look at exactly where it reloads old versions.

The quoting problem is in the bean inserts. ScriptHis, DbScript and CurScript write S_SCRIPT_NAME and S_UPDATE_SCRIPT. Those inserts probably splice values into SQL text, so an embedded single quote ends the literal early. Doubling quotes by hand is one option the code might invite. Binding the values as parameters is cleaner and also covers backslashes and any other special characters. I'll check each insert method and make sure every one returns the affected row count.

For tests, I'm extending the existing update test in ScriptUpdateTest. After 1.0 is installed, it deletes upd/script/create_1.0.sql and rollback_1.0.sql, then adds 1.1. It asserts that update still returns true, that the version becomes 1.1, and that the rollback path behaves as before. A new test, c_recordsKeepQuotedText, inserts one record of each bean with quoted text on the "upd" connection, asserts each insert returns 1, and then queries each table with the quotes doubled, expecting exactly one row. The method name sorts after the a_ and b_ tests, so it runs last under the name-ascending sorter and won't disturb their row counts.

Elsewhere, DBUtils.batchUpdate(String, …) leaks the connection it opens. I'll close it in a finally block and route the List overload through it. A DbTest case can then pin down that Threads_connected does not grow after repeated batches.